Three home-list item problems need fixing. When a user has no location, the second info line still shows, probably blank or stale. After a scroll, the pending scroll task can go stale on later scrolls. On UI6 and UI2 with a gender-0 viewer, a recycled item can keep the wrong hello/pat/chat button layout when the user's accost value differs from the one it was built for. Each row should show the correct content for its user.

In the info-line binding, two2Tv is made visible first. When location is empty, only two1Tv is hidden, so two2Tv stays visible even though it probably has nothing meaningful to show. The else branch goes on to decide per job, so I hide two2Tv in the empty-location branch too. In the scroll listener, scrollTask is posted with a 50 ms delay, and the removeCallbacks call just before it appears to be guarded by isRemoveScrollBack. Because that flag is never reset after posting, a later scroll probably treats the state wrongly. I reset it to false right after postDelayed. I still need to check where the flag is set to true, to confirm this pairing.

For the button, resetPaiPaiDashanView only discards and re-inflates when accost is off. But matchPaiPaiDaShanLayout picks the layout by accost for UI6/UI2 with a gender-0 viewer. A view inflated for one accost value and recycled onto a user with the other keeps the wrong layout. Adding a check against the current layout would be fragile, so I drop the accost condition and always re-inflate in that configuration. That costs an extra inflate per bind there. I also update the KDoc on loadPaiPaiDaShan to match. Tests should bind an accost-on user onto a view first built for accost-off, and the reverse, and check the layout. They should also confirm both lines are gone for an empty location.